The help button on the individual statements screen reaches into raw delegate fields, casts through an unclear result wrapper, and passes default-argument masks. It should read the partner and outlet names through the user data manager's profile and settings, matching the other screens being tidied.

Today onClick reads this.delegate.analyticTracker and userDataManager as fields. It pulls the partner name from getCompanyResult() and the outlet name from getOutletResult(), each cast through k.g.a.a.e_2, unwrapped with b(), and cast to Company or Outlet. It then calls fillDefaultsAndReport with a trailing mask of 4 and null, and opens the screen with HelpActivity.Companion.startWithDefaults(companion, context, null, false, 6). These masks are hard to follow.

I will go through getAnalyticTracker() and getUserDataManager(), and read getUserProfile().get().getPartnerName() and getUserSettings().get().getName(). The report will use the shorter fillDefaultsAndReport signature, which leaves the section at its default of null. I will open help with companion.start(context, null, false) on HelpActivity.Companion. The GettingStartedBinding listeners move the same way, though they still read analyticTracker and userDataManager as fields. I still need to check that this overload and start exist, and that get() is valid whenever the button can be clicked. A test should pin btn_help_contact with statements_individual, the null section, both names, and the launch.